The rating interstitial still reads its debug flag through `AdSettings2` and its dialog text through `StringResources`. Across the project, config and localized strings now come from `AppConfig` and `Messages`. While this class uses the old accessors it blocks retiring them, and it risks reading config or text from a source that no longer matches the rest of the app.

Today `logDebug` writes its `Log.d` line only when `AdSettings2.isDebug()` is true. The rating dialog's title, message and its positive and negative button labels all come from `StringResources.getString` with the keys "rating.title", "rating.msg", "rating.ok" and "rating.no". Other classes such as `PermissionDialog`, `AppLinkHelper`, `GoogleAnalyticsTracker` and `ResetPreferenceClickListener` are being switched to `AppConfig` and `Messages` at the same time. This class has to move too, or it stays the last user of the old accessors.

I am swapping the accessor and leaving the keys and logic alone. I am not adding a local shim, because that would only hide the split between the two sources. `Messages.getString` should return the same text for the rating keys, but I still need to confirm it has them. The imports in this file probably need updating as well, and I should check whether anything else here still refers to `AdSettings2`. A test should check that the dialog shows the `Messages` strings for the four keys, and that debug logging follows `AppConfig.isDebug()`.